The page classes split their setup into buildRef and a second private method called only at buildRef's end. That second method is named anothermethod0, which says nothing about what it does. Readers of Page__BPRPANTEBREVE__sid1 and the sibling page classes have to dig into the body to learn it is the rest of buildRef's wiring. Comments in several classes also refer to it by that name. The wanted outcome is a name that makes its role as the continuation of buildRef clear at the call site and in every comment, consistently across all page classes.

In Page__BPRPANTEBREVE__sid1, buildRef ends by calling anothermethod0. That private final method reloads formRoot.attr and formRoot.node and continues the wiring for attr[321] through attr[538] and the first two subnodes. Its javadoc already says it is called only from the end of buildRef. Other comments point at it by name: the write-back rule note about the non-negative check, the constructor javadoc on the 28..538 range, and the note about field-number gaps such as 320 before attr[321]. The name is the whole problem. It describes nothing, and the same meaningless name appears in every page class that uses the split.

I'm renaming it to buildRefPart2. That name says it is the second half of buildRef and keeps it next to buildRef alphabetically. I'm not folding it back into buildRef. A comment in Page__BPRVIRKSOMHED__sid1 warns that merging can push one method past the JVM's 64 KB bytecode limit, so the split has to stay. The method is private and has a single caller in each class, so renaming carries no external risk. I still need to search the project for any remaining reference to anothermethod0 in code, comments or tooling, because stale comments would defeat the purpose.

The same rename has to be applied to every page class with this pattern. That includes the BLEMPELSEUDLVIRK, BBEREGNINGSMS, BPRVIRKSOMHED and BPRAKTIVER pages and any others. It covers the declaration, the call and every comment that mentions the method. Behaviour should not change at all, so there is nothing new for a test to pin down. Compiling all page classes and running the existing form tests is enough to confirm the wiring order, the firstAttrNo and lastAttrNo values, and the subNode[0] and subNode[1] assignments still come out the same.